In the reflective invocation helper in class OO, a local variable is named `Method`, the same as the `java.lang.reflect.Method` type it holds. That is confusing to read and easy to misread as a static call on the class. It should follow normal lower-camel-case naming, with behavior unchanged.

The method-lookup routine declares `Method Method = null`. It fills that variable either from `c.getDeclaredMethod(MethodName, parameters)` while walking up superclasses, or from the matching candidate `m[i]` in the fallback loop. At the end it calls `Method.invoke(target, args)`. Java allows this because a variable name takes precedence over a type name wherever either could apply. Still, `Method.invoke(...)` reads like a static call on the reflection class, and that makes the code harder to follow. The rename is purely cosmetic.

I'm renaming the variable to `method` at its declaration, at both assignments and at the invoke call. Those are all the uses in this routine, and no other file depends on a local name. Other odd casing like `MethodName` and `IllegalException` has the same problem, but I'm keeping this change narrow. No new test is needed: the existing invocation tests should pass unchanged, and the main check is that the file still compiles with every use renamed.